The watch-detail text load callback copies its view model into a short local alias before using it, which adds noise and makes the code read less directly. Every use should refer to the view model by its own name, with loading behaviour left exactly as it is now.

Right now invoke assigns viewModel to a local named vm and then uses vm everywhere. In mode 0 it casts the result to WatchDetailBean?, fills title, content and bannerImages when the bean is non-null, then calls finishLoading. In any other mode it casts the result to String and calls finishLoading. The alias adds nothing: it is taken once at the top and never reassigned. So I plan to drop it and write viewModel at each use rather than rename the alias, since the property name already says what it is. I need to confirm that viewModel is probably a read-only constructor property. If it could be swapped mid-call, reading it directly would not be the same as reading a captured copy.

Nothing else in the method moves. The casts, the JSON image parsing with its empty-list fallback, and the point where finishLoading is reached all stay the same. A test should check the outcome in both modes. In mode 0, a bean sets title, content and bannerImages and then finishes loading, and a null result still finishes loading. In the other mode, a string result finishes loading.